The raw recorder has several robustness problems. Saving a finished recording runs the PCM, m4a and decibel writes on the main thread, so the UI can stall on long recordings. When a save fails, the error is swallowed without any log. File streams stay open if a write throws. Playback leaves an AudioTrack running and unreleased. Starting again creates a new AudioRecord without releasing the old one. The live decibel meter also ignores negative swings, so quiet-looking readings appear during loud audio. All of this should be fixed so that saving stays responsive, resources are always freed and failures are visible.

Right now the save path launches a coroutine on Dispatchers.Main inside a CoroutineScope tied to a fresh Job. Inside it, saveRecordingToPCMFile, the m4a conversion and saveDecibelFile all run directly on that dispatcher. Each of these does blocking file IO and an fd.sync(), so on a long recording the main thread is stuck until the disk finishes. The catch block hands the exception to job.completeExceptionally and never logs it, so a failed save leaves no trace.

I want to keep the overall shape: the launch stays on Main and job.complete or completeExceptionally still runs there. The IO-heavy section goes into withContext(Dispatchers.IO), so the existing try/catch still catches anything thrown inside. I could switch the launch itself to IO instead, but that also moves the job completion, and whatever listens on that job probably expects to be resumed on Main. Adding a Timber.e call in the catch makes failures show up in the logs without changing how they are reported.

The two file writers open a FileOutputStream and close it only on the success path. If the synchronized write or the ObjectOutputStream write throws, the descriptor leaks. I'll wrap the body after opening the stream in try/finally and close the stream in the finally. I'm deliberately not switching to `use`, to keep the changes small. Playback has the same pattern: the AudioTrack is played and written to but never stopped or released. A try/finally around the synchronized write that calls stop() and release() fixes that. MODE_STREAM write blocks until the data is queued, so releasing right after could cut off the tail. That needs a look, but it is better than leaking a native track.

When recording starts, a new AudioRecord is assigned even if one already exists, for example when appending to a paused recording. Calling audioRecord?.release() first frees the old native instance. I should check that nothing still reads from the old instance at that point. If the recording loop still holds it, release could race with a read.

The decibel tick takes a subList from decibelStartIdx and uses maxOrNull. That returns the largest signed sample, so a slice that is mostly negative reads as low even when the amplitude is large. Using maxOfOrNull over abs(sample.toInt()) measures true peak amplitude. Converting to Int before abs avoids overflow for Short.MIN_VALUE. An empty slice still gives 0, and the IllegalArgumentException fallback stays as it is. Tests should pin down three things: a slice of strongly negative samples reports a large value; Short.MIN_VALUE reports 32768 and not a negative number; a failing save completes the job exceptionally while the streams are closed. The IO wrapping is easiest to check by asserting the save work runs off the main thread.